The view-binding classes for the HUD, recycler and detail screens implement an interface named i2.a_2, expose their root through a method called b(), and find child views through i2.b_2.a. These names mean nothing to a reader and are incompatible with code that expects the standard AndroidX view-binding contract. The bindings should conform to that standard contract, with the root available under its conventional accessor.

CommonHudRecyclerBinding implements i2.a_2 and overrides b() to return the CommonView root. Its static bind looks up the HUD view and the recycler view through i2.b_2.a(root, id). If either lookup returns null, it throws a NullPointerException naming the missing resource. What i2.a_2 and i2.b_2 actually are is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, though. I plan to point the class at those directly instead of keeping the opaque aliases. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing both lookups through findChildViewById. I use fully qualified names because that avoids touching the imports here. The null checks, the casts and the exception messages stay exactly as they are.

Renaming b() is the part that can break things. Any caller that reaches the root through b() has to move to getRoot(). The same rename is needed in the sibling bindings, including CommonRecyclerViewBinding, CommonViewBinding, DetailBinding6 and ScreenBinding2, so that they all agree on one interface. I still need to search the project for remaining uses of i2.a_2, i2.b_2 and .b() on bindings. A test should bind a layout that has both ids and check that getRoot() returns the root. It should also drop one id and check that the NullPointerException still carries the resource name.